CaptchaHandler and RegisterHandler are near-identical copies: each switches on what 0 (success, JSON in obj) and -1 (no network toast). Every Bean class also repeats the result/errcode/errmsg fields. I want this duplication removed so fixes to message handling happen once, with behaviour unchanged.

Today CaptchaHandler and RegisterHandler each hold a private RegisterActivity and carry the same handleMessage switch. On 0 they pass (String) msg.obj to onCaptchaResult or onRegisterResult, on -1 they toast R.string.toast_no_net, and otherwise they do nothing. Only the success callback differs. I let RegisterHandler extend CaptchaHandler. The success branch in CaptchaHandler calls a package-private onResult hook, which by default calls onCaptchaResult, and RegisterHandler overrides it to call onRegisterResult. For the subclass to reach the activity, the field drops private and becomes final. An abstract base with two small subclasses would also work, but it adds a third class for two callers, and the message contract is already CaptchaHandler's. The class comment records that RegisterHandler shares it.

The same idea applies to the Beans. A shared ResultBean holds result, errcode and errmsg, and each Bean extends it. Gson fills superclass fields, so parsing should stay the same. A test should pin down several things. What 0 on a RegisterHandler reaches onRegisterResult and never onCaptchaResult. What -1 still shows the no-net toast for both handlers. Unknown codes are ignored.